The home screen's view binding class mixes readable butterknife helper calls with unclear single-letter ones. The untyped lookup already goes through findRequiredView. The typed lookups and casts, however, go through calls named just b and c, so nobody can tell from reading it what each line does. It probably also does not line up with the helper names the rest of the butterknife API uses. I want every lookup and cast in this binding to use the descriptive helper names. Behaviour must stay the same: same ids, same error descriptions, same click wiring. The other binding classes with the same problem should get the same cleanup.

Right now the HomeFragment_ViewBinding constructor binds its views in three ways. Non-clickable fields such as mToolBar, autoSwitchView, llSettingPushJob, hsvScrollview, tvEmptyTips, the three ivAdvertisement images, scrollView and flAdvertiseThree are filled by butterknife.internal.Utils.b(source, id, description, type). Clickable fields are first looked up untyped with findRequiredView, kept in a view field such as viewSearchInput, and given a DebouncingOnClickListener that forwards to onItemClick(p0). In between, the view is narrowed into the typed field through Utils.c(view, id, description, type). The space field is a plain findRequiredView with no type.

The trouble is that b and c say nothing. The argument shapes match the typed lookup and the cast: b takes the root source plus a class, and c takes an already-found view plus a class. From the call sites I am fairly sure these are meant to be findRequiredViewAsType and castView. The file already calls findRequiredView by its full name, so the single-letter forms are the odd ones out. I still need to confirm that Utils has the descriptive methods with these exact signatures, because if b and c are the only names it offers, the rename would not compile.

I'll change only the method names and leave the arguments alone. Every id, every quoted description and every class literal stays as it is. That matters because, as the existing comment says, the description is the text that goes into the exception when a required view is missing. I don't want to wrap or re-express the lookups in a helper of my own. That would hide the one-to-one link between a layout id and a field, and this class depends on that link being obvious. I'm also leaving the space binding as a bare findRequiredView, since it is deliberately untyped. The comment about the click-only binding that assigns no target field stays as well.

The edge cases are all about keeping behaviour the same. A missing id must still throw from the lookup, and a view of the wrong class must still fail in the cast with the field named in the message. The cast on the clickable views must still run on the same view object that gets the listener, so the field and the listener keep pointing at one instance. For all the clickable fields, the order stays the same: untyped find, then cast, then store, then listener. That keeps unbind able to clear listeners through the stored view fields.

The same pattern shows up elsewhere, so this isn't a one-file job. NewClubDetailActivity_ViewBinding uses Utils.a for the untyped lookup as well as b and c. EditMobileActivity_ViewBinding uses b and c. EventChildCommentListActivity_ViewBinding calls everything through a class named d and carries annotations named am and i. Those should become Utils, UiThread and CallSuper, with their imports updated. I'll go through the remaining binding classes the same way and check the imports in each one, since a leftover import of a single-letter name would break the build.

A test should bind HomeFragment against its real layout and check that each field is non-null and of the declared type. It should check that tapping each clickable view calls onItemClick once with that view, and that a fast second tap is dropped by the debouncing listener. It should also bind against a layout missing one id and check that the exception message still contains the exact field-and-method description. Finally, it should confirm that unbind still removes the listeners.